When a Sina Weibo repost or comment fails because the network is down or the request throws, the activity still closes as if the action went through. The user sees an empty or meaningless toast and loses what they typed. On a network error the app should show "网络异常,请稍后再试", keep the screen open and let the user try again. An unbound account should still prompt for binding, and any other server reply should still close the screen.

Right now op_pinglun and the repost method start msg as an empty string and, in their catch blocks, only print the stack trace. So a thrown exception returns "". The UI callback shows that string in a toast. It opens the bind dialog only for "帐号未绑定" and calls finish() for everything else, so a failed request looks like a success and the screen closes. getUserInfo has the same problem. It swallows its exception and op_pinglun carries on with whatever userID it has, probably stale or empty, and sends the comment anyway.

I'll have both catch blocks set msg to "网络异常,请稍后再试". I'll change getUserInfo to return a boolean that is false when it catches an exception, so op_pinglun can return the network message early instead of posting with a bad user id. The callback then gets one more branch: finish only when the message is not that network string, so on failure the screen stays open after the toast. Because the decision compares the exact string, the literal has to match across files. WeboShareActivity gets the same handling: it returns the message from its pullZhuanfa catch and re-enables commit_img on it. Its onWindowFocusChanged has a || that should be && so it no longer re-enables the button carelessly. A test should check that a thrown pull exception keeps the activity open with the toast, and that a getUserInfo failure does not post.